The accounts loader keeps the currency the user has selected in a field called just `x`, which defaults to "LBP". Every card the loader builds (the groups with card images 0 through 4) copies that value onto its bean as the selected currency. The name says nothing about what the field holds, so anyone reading or changing the card-building code has to trace it back to find out. Give this field a clear, descriptive name so the code explains itself. The loader's behaviour should not change in any way.

Right now `AccountsLoader` declares a package-private field `String x = "LBP"`. Each block that builds an `InnerCardBean` passes it to `setSelectedCurr`. That covers the three account groups using `cardImages[0]` to `[2]`, the nested block using `cardImages[3]`, and the remaining-rows card using `cardImages[4]`. The value is plainly the currently selected currency, and its default is the LBP code. A one-letter name hides that, and it is also easy to shadow or confuse with a loop variable in a method this long. I'm renaming it to `selectedCurrency`, which matches the bean's `setSelectedCurr` setter. The initial value and the access level stay exactly as they are.

Renaming is enough. I don't want to turn it into a constant or pass it as a parameter, because the field is not final. Some other code may assign it before the task runs, and changing its shape would be a behaviour change, not a clarity fix. The risk to check first is other code touching the field. Because it has package visibility, another class in the same package could read or write `x` directly. I still need to search the package for references and update them along with the rename. If any exist, they would fail to compile rather than break quietly.

All five `setSelectedCurr` calls inside this class have to switch to the new name. Missing one would not compile either, so the compiler catches that. There is no new logic to test. Any existing test should still show that each produced `InnerCardBean` carries "LBP" by default, and that it carries whatever currency was set before loading. I'd add that check if it isn't already covered.